The authentication screen's main view no longer fits the rest of the login feature. The shared auth state, the common widgets, the scroll helper and the brand colours have moved or been renamed. The view still refers to their old names, so it does not compile against the updated view model and screen. Separately, the Facebook callback manager is created anew on every recomposition, so a Facebook login result can reach a manager the screen no longer holds. I want the view working again with the current shared pieces and a Facebook callback manager that stays stable across recompositions.

Right now `AuthDisplay` imports `AuthEvent` and `ErrorModel` from `authstate`, `LoadingAuthView` and `TermsBlock` from `components`, `orientationScroll` from `modifiers`, and four colour constants from `theme`. It builds each button with a lowercase `socialButton(color, outlined, onClick, image)`. The image is the result of calling a getter on `AuthDisplayComposables`. It shows the error warning when `errorModel.isVisible` is true, and dismissing it sends `AuthEvent.HideError`. The screen and the view model now use `login.state`. The view model builds `ErrorModel(showMessage = false)`, and the screen passes `state.dialogState` in as `errorModel`. So the old names here simply no longer line up.

Most of the work is renaming at the call sites. The event and model come from `login.state`, and the loader and terms block come from `f4`. The scroll modifier becomes `scrollableForOrientation` in `app.common`. The colours come from `AppColors` getters, which I wrap in `Color(...)`. That suggests they return raw ARGB values, which I should confirm. The button composable is now `SocialButton`, with `borderEnabled`, `onButtonClick` and `content`. The attention row becomes `SignInAttention` with `onButtonClick`. The visibility flag is `showMessage`, and the dismiss event is `CloseMessage`. `errorWarning` stays where it is in `components`.

`content` takes the icon composable itself, not the result of calling a getter. So I pass the `AuthDisplayComposables` members as references, without parentheses. While I'm doing that I also reassign which icon goes on which button. Facebook gets the medium icon, Google the bold one, VK the large one, the extra button the plain one, and email sign-in the small one. The extra login button's colour is now the Odnoklassniki colour from `AppColors`, and email sign-in uses the sign-in email colour. I'll check each pairing visually, because a wrong slot compiles fine and just looks wrong.

The one behavioural fix is the Facebook `CallbackManager`. It currently comes from `CallbackManager.Factory.create()` directly in the composable body, so every recomposition makes a new one. `loginWithFacebook` registers the callback on whichever instance the click handler captured. The activity result has to be forwarded to a manager the screen still holds. Wrapping the creation in `remember` keeps one instance for the lifetime of this composition, so the registration and the delivery meet. Creating it in the view model would also work, but it would tie an SDK object to the view model for little gain. `remember` is the smallest change and keeps the object with the UI that uses it.

Edge cases. The comment above the error warning still says dismissing keeps it visible "until errorModel.isVisible turns false". The field is now `showMessage`, so I should update that wording too. The Facebook button sits inside a condition with its spacer, and that layout logic stays as it is. The Google button still uses the white colour with a border, now via `borderEnabled = true`. Other callers of `socialButton`, `orientationScroll` or the old `theme` colours probably exist elsewhere in the project and need a look.

For tests, I want three checks. A UI test that shows the warning exactly when `errorModel.showMessage` is true, and confirms that dismissing it sends `AuthEvent.CloseMessage` to the view model. A check that the Facebook callback manager keeps the same identity across a forced recomposition. And a screenshot or semantics check that each of the five buttons has the intended colour and icon, since nothing else would catch a swapped slot.